Several observers pass the raw integer 2131952278 to sendMessage when a failed request carries no message, and 2131951673 shows up for loading notices elsewhere. These bare numbers are unreadable, and they silently point at the wrong string if resource ids are reassigned when resources change. The fallback "request failed" text should be referenced by its named string resource, so that the right message keeps showing reliably.

Today ReportResourceObserver has four branches, one each for an AccountStatementViewModel, a SpentTransferState, a second report view model and a SendTransferViewModel. In each, a failed Resource with an empty message calls sendMessage(2131952278) and returns early. The number is a generated resource id used as a literal, so it only means anything as long as the generated table does not change. I am replacing each literal with R.string.request_failed, which means importing ebs.apps.android.exchange.express.R. This keeps the sendMessage(int) overload and the early return exactly as they are. The alternative would be resolving the text myself and sending a String, which would change behaviour for no reason. I need to confirm that the resource's name really is request_failed, and that it exists in the app module's strings, so the R reference compiles.

The same literal appears in the other ResourceObserver classes, PhoneCheckObserver and ResultCallback. Some of those wrap it in getString. 2131951673 is used for progress and notice text, which maps to R.string.loading_tips, so I am converting all of these together, including ActivityCallbacks. The error branches that fall back to a hardcoded Arabic string are a separate issue and I am leaving them alone. A test should check that an empty failure message leads to sendMessage with R.string.request_failed and nothing more, and that a non-empty message is still forwarded as is.